ProviderSwitch and the other provider factories are typed against an unclear interface, fc.a_2, not the standard javax.inject.Provider. Because of this they don't plug cleanly into standard injection wiring and are hard to read. They should implement, accept and store javax.inject.Provider.

ProviderSwitch implements fc.a_2. It also holds four fc.a_2 slots, firstProvider through fourthProvider, all set by its constructor. Its get() builds a fresh instance each call, and what each slot means depends on caseIndex. The trouble is the type. fc.a_2 is an unclear name for what is really a provider contract, so anything expecting a javax.inject.Provider can't hand its providers to this class. I'll switch the class declaration, the four fields and the constructor parameters to javax.inject.Provider. I'll use the fully qualified name, since this file already spells fc.a_2 out inline rather than importing it. I'm keeping it raw, not generic, because each slot's type changes with caseIndex.

The same move has to happen across the sibling factories: AppProviderFactory, MultiProviderFactory, ServiceFactory, ServiceProviderFactory, the other ProviderSwitch and the rest. Callers that build these with fc.a_2 instances still need a look. A test should construct ProviderSwitch from javax.inject.Provider instances, then check that get() still returns the right object for each caseIndex.